Each Robolectric test class keeps its own private copy of the same two helpers: one that runs a Room query off the main thread, and one that idles the main looper until a condition holds. The copies have drifted. Some give up silently after a timeout and let the test carry on. One stops after a fixed number of tries. One asserts. The names differ too. In the user tab tests, a wait that never succeeds just falls through. I want one shared pair of helpers that every test class uses, with the same timeout everywhere and a clear failure when a wait times out.

Right now `UserTabTest` has a private `waitFor` that loops at most 200 times. Each pass idles the main looper, checks the condition, and sleeps 25 ms. If the condition never holds, it simply returns. The class also has a private `io` that runs a block on a fresh thread, joins it, and returns the result. That is needed because Room refuses queries on the main thread. `MainServiceTest` and `AlarmFragmentTest` carry the same two ideas under other names, `offMain` and `idleUntil`. Their `idleUntil` polls for up to 10 seconds with 50 ms sleeps and also returns quietly on timeout. `SettingFragmentTest` has its own `waitFor`, which polls for 10 seconds and then asserts the condition. So there are four classes with three timeout policies, and only one of them actually fails.

The real problem is the silent timeout. When a wait expires in `UserTabTest`, the failure shows up later in whichever assertion comes next. Sometimes it is a `!!` on a null adapter or view holder. The message then points at the wrong line. The copies also make it hard to change the policy in one place. Any fix applied to one class leaves the others behind.

I'll put a single `offMain` and a single `waitFor` in a top-level file in the `cu.ticket.reminder` test package. Each test class imports them explicitly. I'm keeping the name `offMain` rather than `io`, because it says why the thread exists. `waitFor` gets a 10-second deadline measured in wall-clock time, not an iteration count. That way, the time spent idling the looper does not stretch or shrink the budget unpredictably. On timeout it throws an `AssertionError` with "timed out", so the test fails at the wait itself. Once the condition holds, it idles the looper one more time before returning. That drains follow-up work that was posted along with the state change, such as adapter updates after a database write. I considered making each class's helper stricter in place, but that keeps the duplication that caused the drift.

In this class the work is mechanical. I delete the two private helpers and replace every `io { ... }` with `offMain { ... }`. That covers the ticket insert in `accountWithTicket`, the `userDao().getAll()` checks after login, the user and `tickets` table checks after removing an account, and the `alarmDao().getAll()` reads. The existing `waitFor` calls keep their shape and now resolve to the shared one. `shadowOf` and `Looper` are still used directly in the body for explicit idles, so those imports stay. The other classes need the same treatment. `MainServiceTest` and `AlarmFragmentTest` switch from `idleUntil` to `waitFor`. `SettingFragmentTest` drops its private pair, and the doc comment left above the removed helper probably needs a look.

One edge case is nesting, as in `waitFor { offMain { database.alarmDao().getAll() }.isNotEmpty() }`. Each poll spawns and joins a thread, which is fine, because the condition is evaluated on the calling thread between idles. Another is that `offMain` swallows exceptions. If the block throws on the worker thread, the value stays null and the unchecked cast returns null, so a caller may hit a null later. That behaviour is the same as the old copies, and I'm not changing it here. Callers that wait for something and then assert the same condition will now have a redundant assert. That is harmless.

A test pinning this down would check that `waitFor` returns once the condition becomes true after posted main-looper work runs. It would also check that it throws `AssertionError` after the deadline when the condition stays false. Existing suites like `UserTabTest` should pass unchanged. If any of them relied on a silent timeout, it will now fail at the wait, which is the point.